The view binding classes, FormBinding among them, implement an unclearly named interface, `l3.a_2`, and expose their root through a method called `b()`. They should implement the standard `androidx.viewbinding.ViewBinding` contract and expose `getRoot()`, so that AndroidX code and readers can use them directly.

FormBinding currently implements `l3.a_2` and overrides `b()` to return the `ConstraintLayout` root. Its Javadoc also refers to `b()`. The other binding classes, such as ToolbarBinding, MapBinding and PoiCardBinding, follow the same pattern. Because of this, none of them is typed as a `ViewBinding`, and callers depend on an unclear name. I could add `getRoot()` next to `b()` and keep the old interface as a bridge. But then every class would carry two contracts, so I am switching each class to `androidx.viewbinding.ViewBinding` and renaming the override.

What `getRoot()` returns stays the same: `root` here, and `rootView` in classes such as MapBinding. Only the name and the interface change. The Javadoc needs the same rename. Every caller of `b()` across the project, and anything typed as `a_2`, still needs a look so it moves to `getRoot()`. The viewbinding dependency probably has to be on the classpath. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the same root view as before.